The message list presenter's database query uses a builder type and one-letter method names that are unclear and don't read as the query library's normal API. The query should be written against greenDAO's regular query builder, so it is readable and maintainable. It should still return the current user's messages ordered by P_time.

In getDbData, the presenter takes a query builder from MessagDbManger. The import gives its type as org.greenrobot.greendao.e.k. The query is then built with calls named a, b and g. From context, a filters on U_id against Config.USERINFO's id, b orders by P_time, and g fetches the list handed to mView.setDbData. What these names actually do is unclear, and the code doesn't say what it means. I'll rewrite the query with greenDAO's QueryBuilder: where with Properties.U_id.eq, then list. For the ordering I want orderDesc on P_time, so the newest messages come first. The existing comment only says "the current user's messages, sorted by P_time", so a test should pin down the direction.

IndexPresenter's unread check uses the same pattern on the message table and needs the same rename. The dialogs and the avatar activity have similar short names for the annotation, sharing, permission and Glide APIs. Those probably all need the same treatment before the project builds cleanly.

A test should check that only messages whose U_id matches the logged-in user come back, and that they are sorted by P_time in descending order.